On the permission screen, tapping a permission button before its granted/not-granted state has been bound should behave as "not granted" and open the matching settings screen. Right now an unset state can break the click instead of handling it gracefully.

The generated click dispatcher in PermissionBindingImpl reads mFirstEnabled, mSecondEnabled and mThirdEnabled, which are probably nullable Boolean fields, since mFirstEnabled is copied into a Boolean local. It negates them directly with !, so Java auto-unboxes them. If a binding has an item but the enabled flags were never set, unboxing null throws a NullPointerException. The tap then never reaches onPlaybackStarted, onPlaybackPaused or onPlaybackStopped.

The fix is to route each flag through ViewDataBinding.safeUnbox, which maps null to false. An unset state then counts as "not granted" and the click goes through whenever an item is present. I prefer this to adding separate null checks because it keeps all three branches identical and follows data binding's own convention. The item null check stays as it is. A test should inflate the layout, set only the item, execute the pending bindings, click the notification permission button, and assert that the notification listener settings intent is started.